Update requests from devices that are not service-out, and whose last install did not fail, currently always ask for the weekly-test channel, whatever the device build is. The requested channel should match the device's own build type, so devices are offered updates from the channel they belong to. This applies to both the update query and the second request built in the same class. Service-out devices and failed-install fallbacks keep asking for release.

Both request builders in RequestBuilder put TYPE the same way. CommonUtil.isServiceOut() forces REQ_TYPE_RELEASE. Otherwise the "last_install_failed" flag read from the status shared prefs picks release when it is true and REQ_TYPE_WEEKLY_TEST when it is false. That hardcoded weekly-test constant is the problem: a normal device with a clean install history always asks for weekly test builds. I'll replace it with a call to getRequestType(context) that derives the type from the device build type. I keep the service-out branch and the failed-install fallback exactly as they are, so only the default case changes. I'll also update the comments above both blocks so they describe the new rule.

I apply the change in both places rather than just the update query, because the second builder's comment already says it uses the same channel rule, and the two should not drift apart. The helper takes context, so I still need to check that context is in scope in both methods and that getRequestType returns one of the REQ_TYPE_* values the server accepts. A test should stub the build type and check that TYPE follows it when the device is not service-out and the last install did not fail. It should also check that service-out or a failed last install still gives release in both builders.